The view binding for the observation edit file view (choose button, file name text, remove button) implements an interface and calls a lookup helper whose names are unclear. Code that expects standard AndroidX view bindings cannot treat it as one. It should follow the standard view binding contract and child lookup, and keep its current binding behaviour.

Today `ViewObservationEditFileBinding` implements `a_2` and resolves each child through `b_2.a(rootView, id)`. Inside the `missingId` block it looks up `choose_button`, then `file_name_text`, then `remove_button`, and breaks out on the first null so that id gets reported. What `a_2` and `b_2` are is unclear from their names. I plan to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That call returns null for an absent id, so the null checks and the labelled-break flow stay as they are. I still need to confirm that `b_2.a` had the same "search children, null if absent" semantics, and that the existing `getRoot` matches the interface signature. Keeping a thin wrapper around the old helper would only keep the unclear indirection, so I am not doing that.

The other binding classes in this package need the same swap, and then any remaining references to the `S3` types need a look. A test should bind a layout containing all three ids and check that every field is populated. It should also drop each id in turn and check that the reported missing id follows the choose, file name, remove order. The Button casts stay as they are, so an ImageButton in the layout would still throw ClassCastException.